When the downloads screen scans a chosen folder tree, any row that throws while being read leaves the cursor for that folder open. This can be a missing column, a null MIME type, or a failure in a nested subfolder scan. Because the scan recurses into every subdirectory, a single bad entry can strand several open cursors at once, one for each level of nesting. These leaked cursors hold resources on the document provider side. Each folder's cursor should be released whether its loop finishes normally or fails partway through, without changing which items get collected.

Right now scanFolder in DownloadsActivity queries the children of rootUri and walks the cursor row by row. It collects image, video and audio entries into items as DocumentItem objects and calls itself recursively for each "vnd.android.document/directory" entry. The close call comes only after the while loop ends. Several things in the body can throw. getColumnIndexOrThrow throws if a column is absent. mimeType.contains throws on a null MIME type. The recursive scanFolder call can throw too. When any of these happens, control skips past close and the cursor leaks. With recursion, the parent's cursor leaks along with the child's, so the leak grows with the depth of nesting.

The simplest fix is to wrap the loop in try/finally and close the cursor in the finally block. That keeps the existing null check on query, so a null result still does nothing. I considered try-with-resources, but the null check would have to change shape, and try/finally fits the existing structure with less churn. The exception still propagates to the caller as before. I am only fixing the leak, not deciding how scan errors should be reported. The loop body and its filtering stay as they are, including the "sdkfsdkf" log line.

A similar path in TaskRunner queries the children of the tree root and catches any exception to post UiTask kind 1. It also only closes on the normal path, so it needs the cursor hoisted out of the try and closed in its catch. A test should use a fake provider whose cursor throws on a row, or lacks a column. It should assert that close is called on that cursor and on every ancestor cursor in a nested scan. It should also check that a normal scan still gathers the same items.